The shorts repository is hard to read and risky to change. It talks to the YouTube extraction library through types and fields with meaningless one- or two-letter names, so nobody can tell what `streamInfo.j`, `item.l` or `it.k == 1` mean without digging. The named arguments it passes when building `YoutubeVideo` (`streams`, `icon`, `caption`, `length`, `rawViewCount`) also don't match the values passed. Rewrite it against the library's readable public API (`StreamInfo`, `StreamInfoItem`, `SearchInfo`, `Page`, `ServiceList.YouTube`) with accurate argument names. Shorts feeds, pagination and stream resolution must behave exactly as they do now.

Today the repository reaches the extractor through opaque names. The service is `p_2.a`, searches go through `V4.b_2.c(service, c_2.k.a0(query))`, and stream details come from `g_2.f(service, url)`. Results are read through fields like `f`, `g`, `l`, `q`, `r` and `s`. The logic itself is sound: it keeps items whose duration is in `1 until (MAX_SHORTS_DURATION + 1)`, and it extracts an 11-character id from either a `v=` parameter or the last path segment. It caches stream info for five minutes, prefers the tallest video stream at or below 720, and picks audio by track type. The problem is that every one of those rules depends on knowing what a single letter means. The `YoutubeVideo` construction makes it worse: the title goes into `streams`, the upload text into `caption`, and the formatted duration into `length`.

I map each opaque access to its meaning and replace it with the library's public names. The thumbnail "largest `c`" is the height, and `b` is the URL. `l`/`m`/`n` on stream info are uploader name, uploader URL and avatars. `j` is the view count, `g` the textual upload date, and `h` the duration. `v` holds the related items, and `q`/`s`/`r` are the video, video-only and audio streams. For a video stream, `i` is the height and `c ?: d()` is content falling back to URL. For audio, `f` is the average bitrate and track types 1 and 2 are `AudioTrackType.ORIGINAL` and `DUBBED`. Search results become `relatedItems` and `nextPage`. Pagination becomes `service.getSearchExtractor(...).getPage(page)` returning `items` and `nextPage`. `CachedStreamInfo`, `lastSearchPage` and `getStreamInfo`'s return type move to `StreamInfo` and `Page`.

I could keep the current calls and just add comments explaining each letter. But comments drift, and the names would still leak into the repository interface through `getStreamInfo`. Using the library's real types makes the compiler check the meaning instead of a comment. It also lines up with the channel repository, which is moving to `ChannelInfo`, `ListLinkHandler` and `ServiceList.YouTube` in the same way. The view models already import `org.schabi.newpipe.extractor` types such as `Page`, so the repository is the odd one out.

The `YoutubeVideo` named arguments change to `title`, `avatarUrl` (on `YoutubeChannel`), `uploadedDate`, `duration` and `viewCountNumeric`. That means the DTO's parameter names need a look. They probably have to match those names, and every other caller that builds a `YoutubeVideo` or `YoutubeChannel` must follow. The `ShortsRepository` interface's `getStreamInfo` signature also has to return `StreamInfo`, and its consumers in the view models need checking.

The edge cases must stay exactly as they are. A stream or item with a null name yields null. A negative view count produces no formatted views, but the raw count is still passed through. The duration filter still excludes zero, negative and anything above 62. A search only replaces the cursor when `nextPage` is non-null, while pagination stores whatever `nextPage` it gets, including null. Audio still falls back from original to any non-dubbed track to the first stream. Video still falls back to the highest stream overall when nothing is at or below 720. The cache is still never evicted on a failed fetch. The unsynchronised cursor fields stay unchanged in this pass.

Tests should pin down several things. `toVideo` should give the same id for a watch URL with extra parameters and for a short-form URL, and reject non-11-character ids. The duration filter boundaries at 0, 1, 62 and 63 should hold. Audio selection should pick ORIGINAL over a higher-bitrate DUBBED track. Video selection should pick 720 over 1080 but take 1080 when nothing lower exists. A cache entry should be reused within five minutes and refetched after. A search without a next page must leave the previous cursor in place.